The list adapter's row and icon sizing code is hard to read. It uses an unnamed intermediate `f`, a bare literal -2147483648.0f, and casts that add nothing. Maintainers cannot easily tell what the values mean. We want the sizing code to read clearly while row heights and icon widths stay exactly as they are today.

In `getView`, the parent height is divided by `items.size()` to get an equal per-row height. That value is stored in `f` and passed to `AbstractCardLayout.setSize` along with -2147483648.0f for the width. The same literal is passed as the height when the icon is given 15% of the parent width. The literal is the minimum int value written as a float, and it is probably a "leave this dimension alone" marker. Nothing in the code says so. I will rename `f` to `rowHeight` and write the marker as `Integer.MIN_VALUE`.

This does not change behaviour. An int dividing or multiplying a float still produces float arithmetic. `Integer.MIN_VALUE` widens to exactly -2^31 as a float, so the value `setSize` receives is identical and the explicit casts are redundant. `SpinnerTextAdapter` passes `itemWidth` and `itemHeight` through the same `(float)` casts, so I will drop those there too. A test should check that `setSize` receives the same row height, icon width and marker values as before, for both freshly inflated and recycled rows.